The similar-product recommendation card no longer builds because the heart view's product-info callback and the card GA manager's click-tracking method changed their signatures. The call sites need to match again, while tapping the heart still updates the card and sends the same GA event.

To handle heart taps, the holder passes a lambda to viewHeart.setProductInfo under the name myHeartCallback. The lambda stores the new state in data.myHeartItem, calls displayHelper.cardGaManager?.setSearchRecommendGaClickMyHeart with named arguments (item, position, gaLabel3Value, locationValue), and reassigns item so the binding redraws. The heart view's parameter is now probably named onClick, as other holders in this set use it. The GA method probably no longer accepts those argument names, perhaps because it is declared where Kotlin named arguments do not apply. Either way, the call no longer compiles.

I rename the lambda parameter to onClick and pass the GA arguments by position, in the old order: data, bindingAdapterPosition, "search_recommend_similar_myheart", "recommend_similar". Because positional arguments give no check on order, I still need to confirm the method's declared parameter order matches. Re-adding named arguments under whatever new names exist would tie this call to names that just changed, so I avoid that. Other view holders need the same fix, as the companion changes show. A test should check that a heart tap sets myHeartItem and sends the GA event with that label, location and adapter position.